In the bot game screen, the texts along the top bar (the chip count, the timer, and the collect and bonus-count labels) sit flush against each other. They read as one run-on string, so players can't tell where the chip count ends and the next value begins. Each text in the bar should stand visibly apart from the one before it, with spacing that scales with the board's cell size.

Right now the top bar builds its TextViews in code. It adds an exit icon sized cellSize * 2, then chipsText, chipsLabel and timerText. For each of the three bonus slots it adds a collectTexts entry and a bonusCountTexts entry to bonusFrame. None of these views has any padding or margin, so each one's glyphs start right where the previous one's glyphs end. I want a gap of half a cell, cellSize / 2, so the spacing follows the layout scale instead of a fixed pixel value. The simplest way is to give chipsText, timerText and each collect and bonus-count text a left padding of that gap. The other option is LayoutParams with margins, but that would mean touching each addView call, including the ones into bonusFrame. Padding stays on the view itself and works the same in either parent. chipsLabel is set up between chipsText and timerText, and I still need to check whether it needs the same padding so the run of texts is consistent.

A test should pin down the drawn outcome, not the padding value. It should render the bot game with native graphics, walk the exit icon's parent, and collect each shown, non-empty TextView's drawn span in window coordinates. It should sort those spans and assert at least five of them. Then it should check that every start minus the previous end is at least a few dp.